The message handler for the moderator list uses a constant named WHAT_FOLLOW_SUCCESS_PLACEHOLDER (value 1) for the message that delivers a loaded list page. The name is misleading: the message has nothing to do with following. A separate follow-success message already exists. This makes the switch in onHandleMessage easy to misread, and easy to mix up when someone adds a case. The list message code should have a name that says what it is. The error-message branches should also drop their needless temporaries, with no change in behavior. The user list handler has the same problem and should be fixed the same way.

Right now the handler has a set of what-codes. Value 1 is named WHAT_FOLLOW_SUCCESS_PLACEHOLDER, yet the list callback sends it on success with an Object[] of the refresh flag and the ModeratorResultData. The matching case in onHandleMessage unpacks that array. Follow success already has its own code, WHAT_FOLLOW_SUCCESS = 3. The "placeholder" name is the only thing wrong here. It suggests a link to follow actions that does not exist, and it sits next to a real follow code.

I'll rename it to WHAT_LIST_SUCCESS, which pairs with the existing WHAT_LIST_FAILED = -1. I keep the value at 1 so message dispatch does not change. I could renumber or restructure the codes, but nothing requires it, and keeping the numbers makes this a pure rename. I update the constant, the case label and the assignment in the list callback together, so the sender and the receiver stay in step.

While I'm in these branches, each failure path (list, unfollow, follow) builds an errStr local just to assign it to obj on the next line. I assign the conditional expression directly. The fallbacks stay the same: the list path uses the net_err_not_force string resource, and the unfollow and follow paths use the fixed "网络开小差啦，请重试~" text when errorMsg is empty. The Object[]{refresh, data} order stays as it is, since the handler's unpacking depends on it.

The user list handler declares the same codes with the same placeholder name and the same errStr pattern, so I make the identical change there. The constants are private, so they probably have no outside users, but a quick search is worth doing. A test should pin down three things. A successful list load still reaches the listener with the refresh flag and the data intact. An empty errorMsg on any failure path still produces the fallback text. A non-empty errorMsg passes through unchanged.